The video-call services and the IM manager decide student versus teacher behaviour by comparing the login type to bare numbers, 1 and 2. Nothing at those call sites says which number means which role. Readers lean on comments such as "only login type 2 registers the incoming-call listener", and a typo would go unnoticed. The role checks should read by name as student or teacher, everywhere the login type is compared, so the intent is plain and future edits cannot quietly swap the roles. Behaviour must stay exactly as it is today.

In this service, mLoginType comes from AccountUtils.getLoginType() in onCreate. Several branches use 1 to mean the student path: startTalkSocket building the URI from mStudentInfo, the question-order countdown in the order-info fetch, and the jump to the question detail after MSG_STOP_TALK_SERVICE. They use 2 to mean the teacher path: loading mTeacherInfo, setting the incoming-call listener, and choosing imType 1 in getUserInfo. The comments have to explain the numbers because the code does not.

I plan to compare against named role values on AccountUtils, LOGIN_STUDENT and LOGIN_TEACHER, because AccountUtils is already the source of the login type, so the names belong next to getLoginType. A per-class constant would only spread the duplication across files. Each constant has to equal the number it replaces, student 1 and teacher 2, or every branch flips. The second argument to createTalkUri and getBaseImInfo also uses 1/2 codes. Those are request parameters and not login-type comparisons, so I leave them as literals. Changing them would widen the scope and risk a mismatch with the server.

The same bare comparisons appear in OnlineVideoService's onStartCommand, onCreate, getUserInfo, startTalkSocket and onCallConnected, and in RongYunImManager before startSingleCall. I need to update those in the same pass so no stray literal is left. Other callers of getLoginType probably exist elsewhere and still need a search. Mixed `else` branches keep treating any other value as the non-student or non-teacher side, exactly as before. A test should pin the constant values to 1 and 2 and check that a student login still opens the socket and a teacher login still registers the listener.